The theme grid adapter reads the theme screen's array of background drawables through a field called `dircolor`, which says nothing about what it holds. As part of a wider renaming of unclear fields across the lock screen app, the adapter should refer to that array by a name that says it holds the theme backgrounds, with no change in how the grid behaves.

Right now ThemeAdapter uses `activity.dircolor` in three places. `getCount` returns its length, `getItem` returns the entry at a position, and `getView` sets that entry as the background resource of each 160dp-tall ImageView tile. The class comment even has to explain that dircolor means the backgrounds. The name is unclear, and other screens are being cleaned up the same way. PreviewActivity is getting `micIcon`, and LockScreenAppActivity is getting `statusText`, `micImage` and `prefs`. So I'm renaming the array on SelectVoiceThemeActivity to `backgrounds` and updating the adapter to match, and the comment no longer needs the parenthetical.

The adapter can't compile until the field itself is renamed in SelectVoiceThemeActivity. Any other reader of `dircolor` there, or elsewhere, probably needs the same update, so I'll search for it. This is a pure rename: tile sizing, view reuse, and the order and count of items stay the same. A test only has to confirm that the adapter's count and items still match the activity's background array.